The HistoryViewModel supplier classes, starting with HistoryInjectVoucherSupplier, are built on `functions.Function0` and `internal.LambdaBase`. These don't match the standard Kotlin runtime types that lazy delegates and other Kotlin callers expect. They should sit on the standard Kotlin function types so they compile and interoperate with the rest of the app.

Right now HistoryInjectVoucherSupplier extends `LambdaBase` and implements `Function0`, both imported from bare `internal` and `functions` packages. Its singleton `INSTANCE` presumably feeds `HistoryViewModel.injectVoucherLazy`, and each `invoke()` returns a fresh `MutableLiveData`. A lazy initializer on the Kotlin side takes `kotlin.jvm.functions.Function0`, so the class probably doesn't fit there. Those short package names look unclear, and I'd rather not keep or shim them. The straightforward fix is to import `kotlin.jvm.functions.Function0` and extend `kotlin.jvm.internal.Lambda`.

Because `Lambda` needs an arity, I need to check that the constructor's super call passes 0. The `invoke()` body and `INSTANCE` stay untouched. The same swap applies to every sibling supplier (message, PDF, delivery, filter, loading-state and others), and I should search for any other leftover references to the old packages. A test should confirm that `INSTANCE` is a `kotlin.jvm.functions.Function0` and that two `invoke()` calls return distinct `MutableLiveData` objects.